The video player view and several other UI classes carry redundant noise: casts on findViewById results, int casts on position and duration values that are already ints, and an unused local copy of the uri in stop(). These cause IDE "redundant cast" and "unused variable" warnings and make the code harder to read. I want these cleared away with playback, seek bar and time label behaviour left unchanged.

In MVideoView, the completion listener, the prepared listener and the mShowProgress runnable all wrap getDuration(), and the runnable also getCurrentPosition(), in an (int) cast before passing them to stringForTime or storing them in int locals. Those accessors already return int, which is why the locals can hold them without a cast, so the casts do nothing. The runnable even casts dur, which is declared int, again when setting mEndTime. In init, btn_play casts the findViewById result to ImageView, which the generic findViewById makes unnecessary. stop() copies this.uri into a local Uri that nothing reads.

I am removing the casts and the dead local instead of silencing the warnings, because none of them changes a value. The arithmetic in mShowProgress stays guarded by dur > 0 and still multiplies by 1000L before dividing, so the scaling to 0..1000 and the overflow protection do not change. stop() still sets the play icon, clears isPlay and pauses. The completion path still sets the seek bar to 1000 and shows the duration as the current time. If the uri field turns out to be unused once the local is gone, it still needs a look, but I leave it in place for now.

The same findViewById cast cleanup applies in the other views and dialogs, along with small simplifications such as returning the holder directly in the test adapter. Since nothing here changes behaviour, I expect no test to pin down new behaviour. A quick check that the seek bar progress and the time labels still update the same way during playback and at completion is enough.